The shared fragment base class in com.garnofen.common.ui.base is renamed to BaseGarnofenFragment, and every fragment that extends it has to follow. BetBuddyAllSharingFragment still imports and extends the old BaseFragment name, so it no longer compiles against the common module. It should build again with no change in behaviour.

BetBuddyAllSharingFragment extends BaseFragment<FragmentBinding> through an import of com.garnofen.common.ui.base.BaseFragment. The base class now goes under the name BaseGarnofenFragment, and the other subclasses follow it: the BetBuddy user list and match detail fragments, the list and picker dialogs, and the Hilt-style abstract bases. That leaves this import pointing at a name that no longer exists. I could add a typealias or keep an old-name subclass for compatibility. That would keep two names alive for one class and undo the point of the rename, so I am updating the import and the superclass here directly.

The generic binding parameter stays FragmentBinding. The viewModels() and activityViewModels() delegates and the @AndroidEntryPoint annotation stay as they are. Nothing else in the file should need touching, as long as the renamed base keeps the same members. I still need to check that, and to grep for any leftover BaseFragment references in the modules that are not yet updated. A clean compile of the module, plus running the fragment's existing tests, is the real check. No new behavioural test is needed.